The widget updater is out of step with the rest of the widget code. It logs failures through an unclear `a_2` helper instead of the project's Timber logger. It is typed against the old widget base class. It imports a data-key constant from the worker that the worker does not appear to declare. The updater should build, report failures as errors, and write widget data under the same Glance state key the worker owns.

Right now `AppWidgetUpdater` encodes an `AppWidgetDto` to JSON. For each Glance id of the requested widget class, it writes that JSON into the widget's preferences under `APP_WIDGET_DATA_KEY`, imported from `AppWidgetWorker.Companion`, and then runs the redraw block. `update` is bounded by `BaseAppWidget`, while the widget classes are probably now built around `AppWidgetContent`, so I need to check that the bound matches what `AppWidgetSurveysSmall` and `AppWidgetSurveysMedium` extend. The worker's companion has no such key, so the import fails. The key belongs with the worker, because it owns the schedule and is the natural home for the shared name. I'll declare it there as a string preferences key and reference it qualified through `AppWidgetWorker` rather than with a static import. I'll also make the worker's constructor internal and swap its odd `Timber.f` calls for `Timber.d`.

In the updater's failure handler, the `a_2.a.h` call is unclear. `Timber.e` says plainly that a failed widget update is an error. The key's string value must match whatever the widget content reads back; otherwise widgets quietly show stale or empty data. A test should check three things: every Glance id for the class receives the encoded DTO under the worker's key, `block` runs only after all the writes, and a thrown exception is caught and logged rather than propagated.